The grouping of guarantee items in the team order confirmation screen, and the building of the activity-type options for its picker, use local names like `dta`, `da` and `days1` that say nothing about what they hold. `days1` in particular suggests a list of days when it actually holds activity type names. This makes the code misleading to read and harder to keep in step with the similar product screen. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `initGuaranteeContentItem` the incoming list is called `dta` and the `LinkedHashMap` that groups items by `getName()` is called `da`. The loop either starts a new list for an unseen name or appends to the existing one, and the map goes to `onAddGuaranteeContentItem`. In the click handler that opens the activity-project picker, `days1` collects `getAtypeStr()` from each `ActivityType` of `mElectricCarTypeSelected` and feeds `TeamYwOptionDialog`. The name `days1` probably came from a neighbouring days picker. It is wrong here, and that is the real problem. `dta`/`da` are just opaque.

I'll rename to `dataList`, `map` and `activityTypeNames`. These are purely local renames, so no callers change. In the product activity, `onAddGuaranteeContentItem` currently calls its map parameter `dataList`, which clashes with using `dataList` for the list here. I'll rename that parameter to `map` so the two screens read the same way. I could also pull the grouping into a shared helper or switch to `computeIfAbsent`, but that would change structure. Whether `computeIfAbsent` is usable also depends on the app's API level, which I'd have to check. A rename keeps the risk near zero.

Edge cases stay as they are. A null list still leaves the container empty after `removeAllViews`. A null `getActivityType()` still yields an empty options list. Insertion order is still kept by `LinkedHashMap`. No test needs new assertions. A compile and a quick check that headings and picker options render as before should do. If there were a test, it would check that items with equal names land under one heading in first-seen order.